The category factory still builds and returns CategoryViewModel2. That generic name says nothing about what the class does. Across the project, use cases and view models are being renamed after their actions. This factory has to produce the renamed category-toggling class so the injection graph still compiles and stays readable.

Right now CategoryRepoFactory4 implements Factory<CategoryViewModel2>. Its get() asks the provider for a CategoryRepository and passes it to newInstance, and newInstance constructs a fresh CategoryViewModel2 on every call. Sibling factories are being retargeted in the same sweep: CategoryUseCase becomes GetCategories, CategoryUseCase2 becomes SaveMyCategoriesUseCase, and QuestionUseCase becomes GetQuestionDetail. Once the class behind CategoryViewModel2 is renamed to ToggleCategory, this factory no longer compiles unless it follows.

The simplest fix is to swap the type in the Factory generic, the get() return type, and newInstance. I keep the factory's own name, its Provider<CategoryRepository> field, and the one-new-instance-per-call behaviour, the same way the sibling factories keep theirs. ToggleCategory probably still takes a single CategoryRepository in its constructor, and I'll check that. I also need to look for any remaining references to CategoryViewModel2 elsewhere. A test should confirm that get() returns a new ToggleCategory built from the provided repository on each call.